The list divider class extends RecyclerView.n and overrides methods named a that take RecyclerView.y. Those names don't match the public RecyclerView API. The decoration should extend the real ItemDecoration type and override its documented methods so that it compiles and actually draws dividers between list items.

Right now DividerDecoration extends RecyclerView.n and defines two overloads named a. One sets the item offsets and the other draws. Both take RecyclerView.y as the state parameter. The public RecyclerView API has none of these names. Against the real library the class probably won't compile, and even if it did, the framework would never call these methods. The two bodies already make the intent clear. The four-argument a reserves dividerSize below every item. The three-argument a with a Canvas draws the bars according to orientation.

The fix is to extend RecyclerView.ItemDecoration. The offsets overload becomes getItemOffsets and the drawing overload becomes onDraw, both taking RecyclerView.State. Each super call has to be renamed to match, so it reaches the real base implementation. The bodies stay the same. I keep onDraw rather than onDrawOver because the existing code calls super.a with a Canvas, and that maps to onDraw. Other classes may subclass or reference these odd names, so they still need a look. A test should attach the decoration to a RecyclerView and check that each item's bottom offset equals dividerSize.